HW43StatusAuditData no longer fits the AuditData base type. The base now exposes its audit name, tags, session id and label as Kotlin properties, not as getter functions, so the getTags/getName/getSessionId/getLabel overrides here no longer override anything. The class also builds its map with the ra.PairFactory helper instead of plain Kotlin pairs. The class should compile against the property-based contract and report the same data as before.

Today HW43StatusAuditData builds a details map once at construction. It has three entries: the vehicle status, the GPS position as "lat; lon", and the tags status, each falling back to "unknown". It exposes this map through overridden getter functions, alongside message, usageCorrelationId and vin. The audit contract has probably moved to abstract vals named tags, name, sessionId and label, as the sibling audit data classes now override. So these function overrides break the build. PairFactory.pairOf is a thin wrapper that is going away, and Pair(...) gives the same result.

I'll swap each getter for a property override with a custom getter that returns the same backing value. I'll keep the precomputed details map rather than rebuilding it on every read, and keep the nullability: sessionId and label stay String?. I'll drop the ra.PairFactory import. LastKnownConnectionAuditData and SyveFenCriteriaAuditData already have the same conversion. Java callers that use getTags() keep working, because the property getters compile to the same names. A test should check that tags carries the three keys with "unknown" for null inputs and the "lat; lon" format, and that name, sessionId and label map to message, usageCorrelationId and vin.